The AI order creation helper names its argument `orderId` and documents it as an order number (订单号). Callers actually pass a JSON payload describing the order. That misleads anyone reading or calling it. The parameter name and doc should say what it really is: the order JSON.

Today `createAiOrder(String orderId)` checks the network and posts START to the handler. It then hands `orderId` to `requestCreateAiOrder` on the thread pool, which passes it unchanged to `ServiceImpl.createAiOrder`. The helper never inspects the string, so the type stays String and the behavior stays the same. The only problem is the name and the Javadoc, which say "订单号" when the content is an order JSON. Renaming the parameter to `orderJson` in both methods, updating the `@param` text, and passing it through the lambda keeps the meaning clear along the whole path.

I'm doing the same kind of naming cleanup across the other helpers. Login now takes `deviceNum` and version check takes `deviceId`. Delete, SMS and the record-detail query take `orderRecordId`, and enter-room takes `rciId`. Because the signature type doesn't change, callers compile as before. Still, I need to check that `ServiceImpl.createAiOrder` and its callers really build and send JSON and not a bare id. No behavior changes, so there's nothing new to test beyond confirming that the value reaches the service unchanged.